The object readers for DWG entities take their stream reader as `DwgReader2`. That numbered name says nothing about what the type is. The readers should refer to the reader by a descriptive name, so the decoding code is easier to follow and to maintain.

`AbstractObjectCodec` declares `create` and `readFields` against `DwgReader2`, and its `read` method, which overrides `DwgObjectReader`, takes the same type. Every concrete reader repeats that type in its overrides, including `ViewportReader`, `ShapeReader`, `MultiLeaderCodec`, `ModelerBodyReader` and the insert readers. The number in the name hides the type's purpose. I am renaming it to `DwgFormatReader` rather than adding an alias or subclass next to it, because two names for one reader would keep the confusion alive.

This is only a rename. The order of field reads and the calls such as `readShort` and `getDocument` do not change. Because every override must match the abstract signature, I have to update the base class, the `DwgObjectReader` interface, and all subclasses together, including fully qualified uses like the one in `ModelerBodyReader`. `MultiLeaderCodec` also imports `DwgReader3`, and that stays as it is. The existing reader tests should pass unchanged, and a successful compile confirms that no override was missed.